BloggerAPI and MetaweblogAPI each contain their own copy of the loop that turns a GetRecentPosts result into a list of BlogPost objects. The only difference between the copies is which struct reader they call. I want one shared way to turn post structs into posts, so that each API supplies only how it reads a single post and the rest cannot drift apart.

Right now BloggerAPI has a static bloggerPost(Map), and MetaweblogAPI has a static metaweblogPost(Map). Each GetRecentPosts calls toList on the execute result, builds a Vector, and fills it by calling its own static reader. GetPost calls the same static reader. The copies exist because a static method cannot be overridden, so the base-class loop has no way to reach the subclass's reader.

I'll make the reader an instance method, toPost(Map). BloggerAPI has its own toPost, and MetaweblogAPI overrides it. The list handling goes into one protected toPosts(Object) in BloggerAPI, which calls toPost, so it dispatches to the right reader. Both GetRecentPosts then just pass their execute result to toPosts. MetaweblogAPI no longer needs its own loop or its Vector import. Any other callers of bloggerPost or metaweblogPost need to be checked and renamed; there are probably none. A test should confirm that MetaweblogAPI.GetRecentPosts uses the MetaWeblog field mapping, not the Blogger one, and that empty and multi-item results keep the same order.